The spinner drawing code is cluttered with redundant casts and conversions. Widening casts to double or float wrap values Java already promotes on its own, and String.valueOf sits inside a string concatenation. This makes the arithmetic harder to read and review. The code should be cleaned up so that it reads plainly, with rendering and error behaviour left exactly as they are.

In drawRing, each dot position is computed as cx plus radius times the sine or cosine of the angle in radians. Every operand is explicitly cast to double first. Math.sin and Math.cos already return double, so the addition and multiplication promote the other operands anyway. Math.toRadians also takes a double, so the angle widens implicitly. The outer float cast is still needed because currentX and currentY are floats. In evaluate, the float casts on Color.alpha results do nothing, since assigning an int to a float widens on its own. The String.valueOf call inside the exception message is also redundant, because concatenation converts the float the same way.

I am dropping only these redundant conversions and keeping the narrowing casts. Results should be identical. The one spot to check is whether cx + radius could have been evaluated in int before multiplying. It cannot: multiplication binds first, and its operand is a double. A test should confirm that dot positions and the evaluate output for a few proportions are unchanged. It should also check that an out-of-range proportion still throws with the same message. Similar cleanups apply in sibling classes.